Background work such as loading an existing resume name, saving details and deleting resumes or sections creates a fresh single-thread executor every time and never shuts it down. These executors and their threads pile up over a session. Each executor should release its thread once its one task finishes.

In ResumeHelper, when resumeId is positive, the code calls Executors.newSingleThreadExecutor().execute(...) with a p_2 task and drops the executor reference. The worker thread of a single-thread executor does not end by itself. Nothing keeps the reference, so nothing ever stops the executor, and every call probably leaves a thread behind. The same one-line idiom appears in the save, action and delete click listeners. I am fixing all of them the same way.

I keep a local ExecutorService, submit the task, and call shutdown() right after. shutdown() still lets the task already submitted run to the end and only turns away new work, so the name still loads asynchronously as before. I avoid shutdownNow and awaitTermination because they would interrupt the task or block the caller, and in the listeners the caller is probably the UI thread. A shared executor would change how tasks are ordered, so I leave that out. A test should check that the task still runs and that the executor reports shutdown afterwards.